Serializing a Double or Float NaN produces the bare token NaN, which is not valid JSON, so the output cannot be parsed. Infinite values are already written as null. NaN should be written as null too, for both doubles and floats, so the output always stays valid JSON.

In the PrimitiveSerializer switch on kind, the KIND_DOUBLE case checks only isInfinite() before appending "null". Every other value goes through Double.toString. KIND_FLOAT follows the same rule with Float.toString. Double.toString(NaN) returns "NaN", so a NaN value slips past the infinity check and lands in the output as a token JSON does not allow. The fix is to add an isNaN() check next to isInfinite() in both branches, so non-finite values all take the null path, and to reword the comments to say NaN is covered as well. Mapping NaN to null matches how infinities are already treated, so I'm choosing it over throwing an error or quoting the value as a string.

Finite values, including negative zero, still go through toString and are unaffected. A test should put Double.NaN and Float.NaN into a LinkedHashMap and assert the result is {"d":null,"f":null}. That covers both branches and checks that the key order is preserved.